The speech bridge plugin works, but parts of it are hard to read. The origin allowlist is held in a variable named `vendors`, which says nothing about what it holds. The speech range callback uses one-letter parameters. `doSpeak` declares its two strings apart from where it sets them. The settings helpers spell out the full context class name. Related native plugins are getting the same tidy-up. I want the plugin to read clearly, with names that say what things are, and with no change to runtime behaviour, events or messages.

The plugin sets up its bridge in one try block. It builds a one-element set holding the bridge scheme, "://" and the host. That same set is passed both to `WebViewCompat.addWebMessageListener` and to `addDocumentStartJavaScript`. The comment above it already calls this the origin allowlist, yet the variable is named `vendors`. Anyone reading the listener call has to jump back to work out what is being restricted. Naming it `allowedOrigins` makes the comment and the code agree. Since both calls take the same object, renaming it in both places keeps the listener and the injected script on one origin set.

In the TTS progress listener, `onRangeStart(String id, int s, int e, int frame)` sends a "boundary" event with `charIndex` set to the start and `charLength` set to `Math.max(0, e - s)`. The comment explains that an end before the start gives a length of 0. With the parameters named `start` and `end`, the expression reads the way the comment describes it. I checked one thing: the class also has a static helper called `start(Context, Intent)`. In Java a method name and a parameter live in separate namespaces, so a parameter named `start` inside the lambda's enclosing method does not clash with calls to the helper. The lambda only reads `start` and `end`, and they are effectively final, so it still compiles.

In `doSpeak`, `String id, text;` followed by two separate assignments is just a split declaration. Declaring each one where it is set is clearer. `text` must stay non-final, because the 3900-character truncation reassigns it right after. `id` keeps its `optString("id")` default, and `text` keeps its empty-string default.

The settings-opening code and the static `start` helper write `android.content.Context` in full. I want the short `Context` there. That only compiles if `android.content.Context` is imported. The plugin probably already uses `Context` elsewhere, for example in `ttsEngineAvailable(getContext())`, but I need to confirm the import exists and add it if not. The `instanceof android.app.Activity` check in `start` stays as it is. Whether a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` does not change.

None of this should change behaviour, so what a test should pin down is that nothing moved. First, the project still compiles. Next, the bridge still installs, which shows in the "speech bridge installed" log. The listener still ignores non-main-frame and null messages. A boundary event still reports `charIndex` equal to the start and a length clamped at 0 when the end is before the start. Text longer than 3900 characters is still cut to 3900 before speaking. The settings-opening path still reports the same `opened` value. The sibling cleanups follow the same idea: the watchdog delay comes from `PtwLiveUpdate.WATCHDOG_MS`, `JSObjectOf` is renamed to `toJSObject`, and the recognizer error codes 10 to 15 use named constants. Those also need the names they use to be defined and to keep the same values.